When the web error dialog can't load its localized strings, the page shows the literal word "null" where the message and the button label should be. Only the title gets a fallback today. The page should show sensible default text, so users still see a clear way to retry.

In WebCustomDiaLog the strings for the error page (title, text, buttonText) are looked up with ResourceHelper.getIdentifier inside a try block. If any lookup throws, the catch block sets only title to "Please click load again". text and buttonText keep their earlier value, which is probably null. They are then concatenated into the HTML passed to view.loadDataWithBaseURL, so the user sees "null" in the body and on the button.

The narrow fix is to give every field a fallback in the same catch. I set text to an empty string so no stray message appears, and buttonText to "Load again" so the button still reads as a retry action. A partial failure is an edge case. If title resolves and a later lookup throws, the catch overwrites all three values, which keeps the page consistent. A test should force the resource lookup to throw and check that the loaded HTML contains no "null" and contains the fallback button label.